When the home screen merges the cached channel list with freshly fetched channels, the merge step also writes the merged list back to the cache. That side effect is unwanted. Merging should only compute the displayed order, so that writing the channel cache is not a hidden part of building the tab list.

In SyxzHomeFragment the merge keeps the cached order and inserts new channels. It then removes any cached items that are no longer offered, those in notContainedC. Before returning localChannels it calls saveChannels. So a routine refresh silently overwrites the user's cached order, even though the user has changed nothing. I am taking that save out so the method only computes and returns the list. I am not moving the save to another spot in the refresh path. Saving should probably happen only where the user actually edits channels, such as the manage-channel flow, and that flow still needs a check that it persists things itself.

In the test, the expected titles stay 营销, 推荐, 专题, 制造. The new channels 2 and 4 are still inserted at position 2, and 9 is still dropped. The assertion that cachedNames() equals titles() no longer holds, so it goes. I am also trimming the comment that claimed the cache holds the merged list.